The volumes-zone request function carries leftover timing variables that are assigned but never used, plus an unclear temporary name in the byte-filtering fallback. This clutters the code and triggers unused-variable warnings. Clean it up without changing request or response behaviour.

In volumesZoneRequest, the timeout branch records timeStart, timeReadStart and timeReadEnd from System.currentTimeMillis(). As far as I can tell nothing reads them. They look like remnants of earlier timing or logging work. They add noise and compiler warnings, and they make it look as if elapsed time matters to the timeout, which it does not. The timeout runs through the main-looper Handler and the fullTimeout flag. The fallback that strips zero bytes also copies the filtered result into a variable called aux. That name says nothing about what the list holds.

I'll delete the three timestamp assignments and rename aux to kept, because it holds the non-zero bytes to keep. I considered wiring the timestamps into a log instead. That would be a behaviour change, though, and a cleanup shouldn't make one. Before deleting, I'll search the function to confirm none of the three variables is used later. The write, poll, filter and UTF-8 decode steps stay exactly as they are. A test only needs to show that a response with embedded zero bytes still decodes the same way through both filtering branches.